Text rendering goes through several parallel size-indexed font tables in the Fonts class (fontRenderers, segoe, font, settings, metrics, primary, secondary). Each UI element picks whichever table its author used, so the same size can look and measure differently across the multi-select box, HUD, sliders, theme picker and menu buttons. Sometimes one element measures with one table and draws with another. I want every text draw and text measurement in the client to use one shared set of fonts by size. The UI should then look consistent and have a single place to change the typeface.

Today MultiBoxComponent measures and draws every option label with Fonts.fontRenderers[11] and draws its title with Fonts.fontRenderers[14]. The layout runs in passes. First it finds a row width `size` by adding each label width plus 5, and stops before the running total would pass width - 20. Then it counts rows so the height can grow by 11 per extra row. The render pass lays labels out again, and mouseClicked repeats the same layout so the hit boxes line up with the drawn text. Elsewhere the same job is spread over other tables: ArmorHud uses Fonts.segoe and Fonts.font, Slider uses Fonts.settings, ThemeComponent uses Fonts.metrics, and AnimatedButton draws with Fonts.primary but centres using Fonts.secondary's height.

The problem is that many tables do one job. Nothing ensures that size 11 in one table matches size 11 in another, and every new component has to pick a table. I plan to point all of these call sites at one size-indexed array, Fonts.fonts, and keep every index where it is now: 11 and 14 here, 12, 13 and 19 in the HUD, 20 and 23 in the button. Only the source table changes. I am not adding a lookup method or changing sizes. That keeps the edit mechanical and leaves each element's tuned offsets, such as the +5 step, the 11-pixel row step and the y + 13 or y + 14 baselines, exactly as they are.

In this component the important thing is that render and mouseClicked stay in step. Both use index 11 for every getStringWidth call and for the getHeight used in the isHovered box. So I change every occurrence in both methods together. If one size loop measured with the old table and the hit-test used the new one, clicks would land on the wrong option whenever the two fonts differ in width. The existing edge case still applies: if the first label alone is wider than width - 20, `size` stays 0, and every label, including the first, starts a new row.

Other files have to move in the same step, and these call sites are spread across the project, so I will search for every remaining use of the old table names. The new array must be filled at least up to the highest index any caller uses, which is 23 in the button, or those calls will fail with an index error. The array is probably built in the Fonts class; I still need to check how it is filled and whether the old tables can then be dropped.

AnimatedButton deserves a look. It now draws with index 20 and centres on index 23's height, and both come from the same array. If the secondary face used to have a different height at 23, the vertical centring moves slightly. The +2.0f nudge might then need a second look, but I will leave it for now. The same goes for the widths in ThemeComponent and ArmorHud. If the shared face is wider or narrower than the old one, their boxes resize with it. ArmorHud's box width and segment positions measure the same strings they draw, so they should stay aligned.

For tests, I would pin down that in MultiBoxComponent the hover rectangle for each option, computed the way mouseClicked does it, lies over the label as drawn by render, including after a wrap. Clicking a wrapped label should toggle the right index. A case where the first label is wider than width - 20 should still put each label on its own row. I would also check that every index used anywhere is within the bounds of the shared array.